ChatPeer, a test helper, treats itself as ready once its socket reports connected. The server can report the connection before it has joined the client to the chat room, so messages sent right away can be missed and tests flake. Construction should wait until the peer is actually in the room.

Today the init block blocks through AppHost.runUntil until socket.connected() is true, and then the peer is used as if ready. The client learns it is connected before the server has finished joining it to the room named by the "roomname" header. A broadcast to chatId in that window does not reach this peer, and a message it sends may also go wrong, so tests that send right after building a ChatPeer race the server. Waiting longer on the client side alone would not remove the race.

I want a server-side signal instead. AppHost.chatSocket.clientsIn(chatId) gives the room's membership count. I take that count as a property initializer placed before the socket property. Kotlin runs initializers and init blocks in declaration order, so the snapshot happens before connect() is called. The wait then needs both connected() and a count strictly greater than the snapshot. This holds when other peers are already in the same room. It can be fooled if a different client joins at the same moment, but tests probably build peers one after another. A test should build two peers in one room and check that a message sent right away reaches the other.